The ExclusiveText JSON adapter, like many sibling Kotshi adapters, extends a base class with an unclear name (b_2) imported from an unclear package. Adapters should extend Kotshi's own named adapter base class, so they read clearly and depend on the real library.

Today ExclusiveTextJsonAdapter extends b_2 and passes only the label "KotshiJsonAdapter(ExclusiveText)", with no type argument. Most sibling adapters use b_2<T> from rj, but the GrabSdkConfig one imports b_2 from qi. So the same role is filled by oddly named classes from two packages, and nobody can tell at a glance what the adapters inherit. Kotshi already provides NamedJsonAdapter, which takes the same name string, so I'll switch every adapter to it rather than rename or wrap b_2.

Here I'll declare it as NamedJsonAdapter<Any>, because the current declaration names no type. ExclusiveText would be the tighter argument, and whether fromJson and toJson line up with Any still needs checking. KotshiPillionDisplayState also omits the argument and probably needs one. The label string and the options list ("text", "text_color", "background_color") stay unchanged. A test should confirm that {} still yields an ExclusiveText with all three values null, that a full object round-trips, and probably that toString still returns the label.